Tapping a live anchor's card in the personal live tab does not open that anchor's room properly. The live room should open for that specific live, with its own title, the same way the region live block on the home page is meant to.

Today the PersonalLiveListAdapter's listener hands the stream URL from onUrlChanged straight to LivePlayActivity.startLive. A URL alone does not say which room it is, so the room probably cannot load what belongs to that live, such as its title. The adapter already has the item at hand through items.get(position), and LivePlayActivity has a startLivePlay entry that takes an id. So I will open the room by the live's id and ignore the url argument. The replay and home-page fallbacks stay as they are, and I will reword the class comment to match.

CircleLiveView has the same fault, but its listener is shared and has no position, so there I bind per holder to capture the LiveItem. Here the callback already sits per position. I should check that position still points at the same item when the callback fires asynchronously. A test should open a live row and assert that the room's titleView shows the live's title.